The 添加平台商品 (add platform goods) screen has its own platform type picker: it loads the platform type list itself and shows a separate dialog when the type field is tapped. The sync platform goods screen also lets the user pick a platform type, so the app has two pickers that can drift apart. Tapping the type field on the add screen should open the sync platform goods screen, and the type chosen there should come back and appear in the field. The end-to-end platform goods test must follow this flow and still show that the chosen type (粮油) is used when submitting.

Right now the test opens GoodsPlatformAddActivity from the choice screen. It waits until the goods list has two rows and goodsPlatformType/findGoodsPlatformTypeListApi has been received twice, because the add activity loads types itself. It then clicks goods_platform_add_tv_type and expects the expandable type dialog to be the latest dialog. The add activity is dropping its GoodsPlatformTypeListListener, its typeList and showPlatformTypeDialog. From then on it never calls the type API and never shows a dialog, so the current wait would never finish and the dialog lookup would find nothing.

The test needs to follow the real handoff. After clicking the type field, I take the intent from shadowOf(add).getNextStartedActivityForResult() and open SyncPlatformGoodsActivity with it. I move the wait for two type-list requests onto that screen; two is probably how many calls its picker makes, and I keep the count as it is. I click sync_platform_goods_tv_goods_type, expand group 0, pick child 0 at flat position 1, confirm, and then press sync_platform_goods_btn_submit. Robolectric does not pass results between activities by itself, so I read the sync screen's result code and result intent from its shadow and hand them to the add activity with receiveResult. I could simply fake a result intent for the add activity, but that would skip the real picker and would not show that the two screens agree on the extras they pass.

The test should still show three things. The goods query sends goodsPlatform "N". After the result comes back, the add screen's type field reads 粮油. Submitting then finishes the add activity. One edge to check is that the sync screen calls setResult before it finishes when it is opened for a result. If it does not, the result intent is null and the text assertion fails.